The ding-fetch subscription in the native push notification handler refers to the ignore-errors handler as `IgnoreErrorHandler.INSTANCE`, and that reference no longer resolves. The handler's code needs to compile again. Errors from the live-view ding fetch should still be silently ignored, and the fetch should still be cancellable through the session.

Right now the handler builds a `DingSubscriber` for the `liveViewSession`. It subscribes to the main-thread `Single<app.ding.Ding>` with rxkotlin's `SubscribersKt.subscribeBy` and passes `IgnoreErrorHandler.INSTANCE` as the error callback. It stores the resulting disposable in `dingFetchSubscription`, so disposing it cancels the fetch. After that it puts the session into `manager.sessionsById` under `deviceId`. The problem is the singleton accessor: `IgnoreErrorHandler` probably exposes its shared instance as `instance` now, so `INSTANCE` no longer resolves. Other files in the same change swap an unclear reference for a readable one, `TextViewCompat`, and make `Badge` extend `BadgeButton` instead of `BaseBadge`.

I'm only switching this call to `IgnoreErrorHandler.instance`. I'm leaving the subscription order, the storing of the disposable and the map insertion as they are. I should still check how `instance` is declared, and whether other call sites use the old name. A test should confirm that a failing fetch leaves no unhandled error and that disposing `dingFetchSubscription` cancels the fetch.